The sound and volume a user picks in the sound settings for messages, module events and alerts have no audible effect: an incoming chat, a crisis module event or an SOS only posts a notification. Each should play the user's chosen sound at its chosen volume, and SOS and the most urgent events should sound as alerts.

The service's chat notification and `notifyModule` post a notification and stop there. The sound and volume preferences, such as `notif_volume`, `module_sound` with `module_volume`, and `alert_sound` with `alert_volume`, are stored but nothing probably plays them. The plan is to have the service call a sound helper right after each notify. The chat path plays the message sound. `notifyModule` plays the alert sound when the tag is "sos" or the priority is `PRIORITY_MAX`, and the module sound otherwise. Playing through a MediaPlayer with an explicit volume, instead of relying only on the channel sound, is how the per-type volume can reach the user.

The tests need to see those players. In this test host helper I am adding `players()`. It registers a Robolectric create listener that collects each ShadowMediaPlayer into a thread-safe list, since the service creates players off the test thread. It also sets a media info provider that gives every source a 60,000 ms duration, so a started player stays in STARTED instead of finishing or failing on an unknown source. Tests then filter by data source and STARTED state and assert `leftVolume`: 0.4 for the module sound, 0.9 for an SOS, and the module sound played only once, not again for the SOS. A chat's message sound plays at 0.35.